The class that holds a video's download net flow (size and count) is named DownloadFlowParser. That name describes parsing, not the data it carries, so callers that receive it read oddly. It should be named for what it is, with behavior unchanged.

NetFlowCallback is an AsyncRequest.Callback typed on DownloadFlowParser. Its onSuccess logs the flow's getSize() and getCount() and then calls fetcher.fetchMediaInfo(). The object it receives is a value holding size and count, built by the static parse method, which reads the "NetFlow" object and its "Size" and "Count" fields. Naming the whole type after the parsing step is misleading. I am renaming the class to DownloadNetFlow and keeping parse as a static factory on it, instead of splitting it into a separate parser and a model. That would be more churn for no gain.

This is a straight rename. NetFlowRequest imports the class and calls parse inside postSuccess, so it has to follow. The callback's generic type and the onSuccess parameter change here too. Other references probably exist and still need a search. The "Code" failure path and the exception when "NetFlow" is missing stay as they are. No new test is needed beyond compiling and confirming that parse still reads Size and Count.